The review title bar layout binding no longer builds against the reworked binding helpers. The number-text, recycler-view, swipe-refresh, toolbar and title-bar helpers have been renamed or turned into Kotlin extensions. The old `ValuePair` type is gone. The refresh listener callback has a new name. This class still calls the old entry points, so the screen cannot compile. The binding should use the current helper API and emit the standard Kotlin pair on app-bar offset changes. It should behave exactly as before: the same views, the same dirty-flag guards, and the same dispatches.

Right now `TitleBarLayoutBinding` reaches the shared helpers through static holder objects. It calls `NumberTextBindings.bindNumberText`, `RecyclerViewBindings.addItemScrollCallback` and `submitListSafely`, `TitleBarBindings.setOnItemClickListener`, `bindTitleAlpha` and `bindTitle`, `ToolbarBindingAdapter.setOnOffsetChangedListener` and `SwipeRefreshBindings.setOnRefreshListener`. It also wraps the app-bar layout and offset in `model.ValuePair` before it hands them to the `getHeaderEnabled()` relay, and it overrides `onRefresh()` from the refresh listener. The helpers have moved on. The number and recycler helpers are now top-level or extension functions, and the toolbar, swipe-refresh and title-bar adapters have new method names. The title bar exposes a `titleClickListener` property instead of an adapter, and the listener interface now declares `onRefreshRequested()`. So the problem is only stale references, and I want a change that is purely mechanical.

I am updating the call sites in place. I am not adding a compatibility shim that keeps the old names alive, because a shim would keep two spellings of the same helpers around. The new calls are:
- `bindNumberText(countText, headerCount)`
- `recyclerView.addItemScrollCallback(refreshListener)`
- `recyclerView.setupList(contentList)`
- `ToolbarBindingAdapter.bindOffsetChangedListener`
- `SwipeRefreshBindings.setSwipeRefreshListener`
- `TitleBarBindings.setTitleBarAlpha` and `setTitleBarTitle`
- a plain assignment to `titleBar.titleClickListener`

All the dirty-flag masks stay exactly as they are. Listeners still attach only under `0x800L`, and each view update keeps its own guard. The alpha still goes through the adapter and then the direct `setTitleAlpha`, in that order. Which listener field is passed to which view stays as it is. The field names look mismatched against their targets, so that is worth a separate look.

Replacing `ValuePair` with Kotlin's `Pair` changes what subscribers of the `getHeaderEnabled()` relay receive. Whatever consumes that relay has to read `first` and `second` now. I still need to check each subscriber, because the relay is untyped and a stale cast would fail only at runtime. Likewise `setupList` may not treat a null `contentList` the same way `submitListSafely` did, and I should confirm that. The `HeaderState` interface is also being renamed and typed alongside this change. Its items are now `LiveData<List<ReviewHistoryItemViewModel>>`, and the primary and secondary text are `CharSequence` live data. The getters this binding reads through `viewModel` probably need the same renaming, so I will check every accessor in the rest of the class.

Since `onRefresh()` becomes `onRefreshRequested()`, any direct caller of the old name needs updating. The body still dispatches `contract.getHeaderBadge()` through `ActionDispatcher`. A binding registry elsewhere also drops the `ReviewHistoryViewBindingImpl` import. That looks unrelated to this class, but I should make sure nothing here depended on it.

A test should build the binding with a fake view model and check five things:
- An app-bar offset change pushes a `Pair` of the layout and offset into the enabled relay.
- Calling `onRefreshRequested` dispatches the badge relay.
- A data-only change to the count or the list updates only the matching views.
- A data-only change leaves the title-bar click listener and the other listeners untouched.
- A full rebind attaches all four listeners.